The JSON adapters for the game zone feed, including the carousel section adapter, are built on the app's own adapter and reader/writer types rather than on the Apollo runtime's API. That keeps them apart from the rest of the GraphQL layer, which works with Apollo's adapter, reader/writer and custom-scalar types. The carousel section adapter and its sibling adapters should work directly against the Apollo API. Reading and writing a carousel section must stay the same: the same keys, the same required fields, the same handling of missing or repeated fields, and the same output.

The carousel section adapter has a static readFromJson and a static writeToJson. They use the app's AdapterContext, JsonReader2 and JsonWriter2, the Adapters constants ANY_ADAPTER and STRING_ADAPTER, and BufferingAdapter for nested objects. Missing-field errors go through ErrorUtils.missingProperty. The read loop fills id through the any-adapter with a cast to String, and title and subtitle through the string adapter. Properties come from a buffering wrapper around CarouselPropertiesJsonAdapter.INSTANCE. Items are rebuilt as a fresh list each time the "items" key appears, with every element read through a buffering wrapper around HomeFeedItemAdapter.INSTANCE. At the end, id, properties and items are checked in that order and the first missing one is reported. Title and subtitle may stay null.

The problem is not in that logic. It is that these types are a parallel copy of what Apollo already provides, and the sibling adapters (ranking section, modes, game banner) are being moved to Apollo in the same pass. I am mapping each type one-for-one. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, and JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter. BufferingAdapter becomes ObjectAdapter with the same buffered flag set to true. BufferedJsonWriter becomes MapJsonWriter, and ErrorUtils.missingProperty becomes Assertions.missingField. The ANY_ADAPTER and STRING_ADAPTER constants become Adapters.AnyAdapter and Adapters.StringAdapter, and the read calls become fromJson. Apollo's reader and writer declare IOException, so both static methods now declare throws IOException. The FIELD_NAMES initialiser calls a collections helper whose name is unclear. I am replacing it with CollectionsKt.listOf over the same five names in the same order, because selectName returns an index into that list and the branches depend on those positions.

I considered rewriting the adapters as simpler code against the new API, for example by dropping the unused anyAdapter locals or the explicit writer-type branch. I am not doing that. Keeping the structure identical means any behaviour change can only come from the type swap, which makes review and testing much simpler. The "throw null" after each missingField also stays, because it keeps the compiler's view of control flow the same, as long as missingField itself throws.

On the write side, "id" goes through the any-adapter and the title goes out under "gameCarouselSectionTitle", the same key the reader maps to title. For properties and for each item, a MapJsonWriter gets the nested object written in place. Any other writer gets it built in a separate MapJsonWriter and copied in with writeJsonValue. The instanceof check now has to target MapJsonWriter, or every nested object would take the buffered path. The helper calls on this side are still named write. Since ModesAdapter's override becomes toJson, I need to check that each of these calls resolves against Apollo's Adapter and against CarouselPropertiesJsonAdapter and HomeFeedItemAdapter after their own migration.

Beyond this file, every adapter in the package that implements the old interface moves the same way. Overrides of read and write become fromJson and toJson, as in ModesAdapter and GameBannerAdapter. Whatever calls readFromJson or writeToJson now has to handle or propagate IOException. CarouselPropertiesJsonAdapter and HomeFeedItemAdapter must accept the Apollo reader, writer and context types, or the ObjectAdapter wrapping will not compile. Once nothing else imports the old app.graphql.model and json types, they can probably go, but that still needs a look.

Tests should pin down several things. A carousel section should round-trip through both a MapJsonWriter and a plain streaming writer and produce equal output. Missing id, properties or items should each raise the missing-field error, and when several are absent, id should be the one reported. Null title and subtitle should be accepted. An empty items array should pass the required check, and a repeated "items" key should keep only the last array. The title should be read from and written to "gameCarouselSectionTitle".